The watchlist screen is out of step with the rest of the app. It logs its page-view event using the old upper-case analytics key names, while other screens such as notifications use the camelCase keys. Its session-retry callback also has a generic name that hides that it only serves the watchlist. Please align both, so page-view tracking stays consistent across screens and the session-retry code is clearly tied to the watchlist.

Today `WatchListNewActivity` calls `MixPanelTracker.trackSubscription` with `AnalyticsKeys.EVENT_PAGE_VIEWED` and a `MixPanelSubscriptionModel` whose screen name is `AnalyticsKeys.SCREEN_WATCHLIST`. The notification screen already uses `AnalyticsKeys.eventPageViewed` and `screenNotification`, so I will switch the watchlist to `eventPageViewed` and `screenWatchlist`. I still need to check whether the upper-case keys are being retired or still used elsewhere. I am keeping the call as `trackSubscription` because notifications are moving onto it as well, so the two screens will report the same kind of event.

On token expiry, `tokenExpired` builds a `SessionRequestHelper` with a `SessionCallback` that holds the activity. That callback calls `loadWatchList` again once a session exists, or closes the screen. The name reads as app-wide, yet it only works with `WatchListNewActivity`. I will rename it with a watchlist prefix rather than make it generic with a lambda, which would grow the scope for no present need. The KDoc on `loadWatchList` names the callback, so it has to follow, and any other reference to the old name still needs a look.

A test should pin two things. The page-view event fires with the watchlist screen name. An expired token leads to a retried `loadWatchList` when the session succeeds, and to the screen closing when it does not.